In the similar-properties vertical list, the heading's horizontal padding is always resolved as if the layout were left-to-right. For right-to-left languages, the incoming start and end padding land on the wrong sides. The heading should honour the actual layout direction so RTL locales line up correctly.

In VerticalSimilarProperties, the heading text gets its horizontal padding from paddingValues through calculateStartPadding and calculateEndPadding. Both calls pass the hard-coded LayoutDirection.Ltr. When the screen runs in an RTL locale, Compose treats "start" as the right edge. Resolving with Ltr still pulls the left value as start and the right value as end. Any asymmetric paddingValues therefore mirror incorrectly, and the heading no longer lines up with the rest of the list. The fix is to resolve against the composition's direction by reading LocalLayoutDirection.current inside the composable. That swaps the import of LayoutDirection for LocalLayoutDirection.

An alternative is to switch to absolute left and right padding. That would keep the bug in a different form, so I'm not taking it. Symmetric padding behaves the same in both directions. Top and bottom stay at 32.dp. A test should render the composable under both Ltr and Rtl via CompositionLocalProvider with asymmetric paddingValues, then check that the heading's insets follow the direction.